The shared static fields in DrawUtils have names that say nothing true about what they hold. `layoutHelper` actually holds the text tool's settings: gravity, color, size, rotation, font key, padding and so on. `editCallback` holds the background panel's settings: effect type, subtype, speed, image and color. Anyone reading the alignment, seek-bar or tab code is misled. The fields should have names that describe their contents, with no change in behavior.

Today the alignment click listener hides all three panels. It then writes Gravity.LEFT, RIGHT or CENTER into DrawUtils.layoutHelper.gravity, pushes that value to the text preview, and shows the panel that matches it. Centre maps to the second panel, left to the first and right to the third. The same object feeds the tab listener, the size and edge seek bars, and the font grid. Meanwhile editCallback is a PlaySettings that DrawingController fills from the current background and clears when the panel closes. Neither name says what the field holds, and "callback" suggests an interface that isn't there. I'm renaming them to textSettings and backgroundSettings. I'm keeping them as static fields rather than moving the state into the controller, because that would change how state is shared between tabs and listeners, and that is out of scope.

This is a pure rename. Every reader and writer has to move in the same step, or the build breaks. That includes AlignmentClickListener, TextToolTabListener, SizeSeekBarListener, EdgeSizeSeekBarListener and DrawingController, and probably other listeners too, so I'll search the project for both old names. The panel mapping and the null-reset of the background settings must stay exactly as they are. A test should pin down that each alignment button sets the matching gravity and shows the right panel.